The splash image in WifiSquatterActivity is loaded through Glide chains wrapped in nested raw casts to RequestBuilder. These casts make the code hard to read, bring in raw-type warnings, and force an import that serves no other purpose. The image should still load the same way on every Android version, with the casts and the extra import gone.

Right now the splash is loaded through two branches. On Android Q and above, Glide.with(this) loads ResUtil.getSkinDrawable(R.drawable.wifi_squatter_splash). Below Q, it loads the resource id directly. Both branches set DiskCacheStrategy.NONE and skipMemoryCache(true) and then call into(splash). Each chain wraps the intermediate calls in two raw (RequestBuilder) casts. I see no need for them. diskCacheStrategy and skipMemoryCache return the builder type, so the calls chain without help. The raw casts only throw away the generic type and cause unchecked warnings. The import of com.bumptech.glide.RequestBuilder is there only for these casts.

I'm rewriting both branches as plain fluent chains: load, then diskCacheStrategy(DiskCacheStrategy.NONE), then skipMemoryCache(true), then into(splash). I'm also dropping the RequestBuilder import. The DiskCacheStrategy import stays. The version check and the two load sources stay exactly as they are, so behaviour shouldn't change, and nothing outside this file needs to change. I don't want to merge the branches into one load call, because the two sources differ on purpose. A test should confirm the splash still shows on devices both below and above Q, and that both caches are still skipped. The main check is that the file compiles cleanly without the casts.